The unregister callback sends Unity a malformed JSON payload whenever the failure message contains a newline, a quote or a backslash. The Unity side then cannot parse the result. The Message field should always be properly escaped, so that any error text arrives intact and parseable.

Right now onUnregister builds its payload with String.format, wrapping the raw message in literal quotes. When the message contains a newline, as it does in the failure case ("failed to unregister from fcm" followed by "MAIN_THREAD"), a raw newline ends up inside a JSON string, which is invalid. A quote or backslash in the message would break the JSON in the same way. The Status field is an integer, so it needs nothing.

Rather than write my own escaping or bring in a new serializer, I'll use org.json's JSONObject.quote, which ships with Android. It returns the string already wrapped in quotes and escaped, so the format string drops its own quotes around %s. An empty message still comes out as "", which keeps the success payload the same. A null message is probably also handled by quote, but that is worth a check. Other callbacks in this class may format their JSON the same way and still need a look. The unregister test should now expect an escaped \n sequence in the failure message, not a literal newline.